Each Robolectric activity test class defines its own private copy of the same one-second main-looper idle helper, and several also copy the same "wait for and return the next started activity" helper. Keep a single shared version that every test uses, so the behaviour stays consistent and changing it means one edit.

Right now VoicePriceTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). PetrolPumpTest, RateListsTest, RemainingScreensTest, OrdersTest, AttaPointsTest, AccountsTest and RamzanBazarsTest define that same body. OrdersTest, AttaPointsTest, AccountsTest and RamzanBazarsTest also repeat nextStarted(), which waits with Await.until for peekNextStartedActivity and then returns getNextStartedActivity. Await already sits in com.valletia.qeematpunjab and the tests already use it for polling, so I'll move both helpers there as public statics. Each test then brings them in with a static import and the call sites stay unchanged. A shared base class would be the other choice, but these tests already extend StubServerTest, so a static utility is less intrusive.

In this file I delete the private idle(), add the static import of Await.idle, and drop the Looper and Duration imports, which nothing else here uses. The other files need the same cleanup. Several of them leave an empty line where the Duration import was, and that is fine. Await probably needs imports for Looper, Duration, shadowOf, Activity and Intent. The shared idle() must keep exactly one second so timing-sensitive tests behave as before. The existing suites passing unchanged is the check.